In the organization profile, opening the description editor does not lay out its labels correctly. The description field has no prompt, yet the editor can still show an empty prompt line above the input, or the input can lose its label. The editor should hide its own prompt line completely and keep the field's name visible as the input's label, so the form looks tidy and its labels are clear.

The description row is the second row of org_profile_list. Tapping it opens an "editor" fragment inside the "meta_1" panel. That editor view has a prompt TextView with id text, and its input also contains a child TextView with the same id text for its own label. The shared ids make it easy to act on the wrong view. Hiding the prompt could also hide the input's label, and showing the label could bring back an empty prompt line. The same problem probably lies in the shared list widgets. The condition step's range row has a test that its title shows in its own label, not in the label of its first number input. So the fix likely belongs in shared code, and I'll still need to check how that widget resolves its own label.

The test needs to pin down both sides without confusing the two views. It looks up the editor's text view and asserts that its parent is the editor itself, so that view really is the prompt and not the input's label. The prompt must be GONE, not just empty. Then it looks up text under the input and checks that the label is visible and reads R.string.signup_field_org_name, which is probably the name the editor currently gives this field. It reuses the existing open(), clickRow and panel helpers.